The list adapters in the zenvevex package import app.error.BaseBindingViewHolder under the alias TypedListItemViewHolder. RalnorioAdapter also imports DiscoveryRalnorioListener under the alias DiscoverySupercardListener. Because of these aliases, the same types go by different names depending on which file you open. That makes the code harder to search and harder to follow. The adapters, starting with HealthyDatingInfoRalnorioAdapter, should refer to the holder and listener types by their real names. Nothing about how the adapters behave should change.

HealthyDatingInfoRalnorioAdapter imports BaseBindingViewHolder with an "as TypedListItemViewHolder" alias. It then uses the alias in four places: the ListAdapter supertype argument, the onBindViewHolder parameter, the onCreateViewHolder return type, and the unchecked cast after typeFactory.createViewHolder(...).apply { initialize() }. An import alias is purely a compile-time name, so these uses already point at BaseBindingViewHolder. A reader still has to scroll up to the imports to find that out, and a search for BaseBindingViewHolder misses every use. The DiscoverySupercardListener alias in RalnorioAdapter causes the same problem.

I want to drop the aliases rather than add a real typealias or a wrapper type. A typealias would keep the second name alive. The alias adds no meaning, because the base class name already says what the type is. So I will import BaseBindingViewHolder plainly and write it out wherever the alias appeared. Behaviour stays the same: getItemViewType still delegates through typeFactory, initialize still runs once per new holder inside apply, and the cast stays unchecked exactly as before. The existing KDoc about the unchecked cast still applies and needs no edit.

The same rename applies to OnboardingRalnorioAdapter and RalnorioAdapter, including their private typealiases OnboardingAdapter and Adapter. In RalnorioAdapter the constructor parameter type changes from DiscoverySupercardListener to DiscoveryRalnorioListener. The parameter name stays discoveryRalnorioListener, so callers are unaffected. I still need to grep the rest of the project for remaining TypedListItemViewHolder or DiscoverySupercardListener aliases. This change needs no new test. Compiling is the real check, and the existing adapter tests should pass unchanged.